On the settings screen, switch rows can fire their toggle handler just from being displayed or scrolled. This happens when a recycled row's state differs from the item's stored state. A setting can then flip, or its side effect can run, without the user touching anything. Switches should show each item's saved state, and only a real user tap should trigger the handler.

In SettingAdapter's convert for switch items, I set a fresh OnCheckedChangeListener first and then call setChecked from switchBeen.isOpen(). The listener is already attached when setChecked runs. So when a recycled Switch arrives checked from another row and this item is closed, or the other way round, onCheckedChanged fires during binding. The comment above the listener even says so. The handler then acts as if the user had toggled the switch.

The fix is to detach the listener with setOnCheckedChangeListener(null), sync the checked state from isOpen(), and only then attach the new listener. I could move setChecked above the existing listener assignment, but that alone would still let the old listener from the previous bind catch the change, so the null step is needed. The comments should be updated to describe the new order. A test should bind a recycled switch whose state differs from the item and check that onCheckedChanged is not called, while a later tap still reaches it.